The store screen's video ad setup breaks across activity recreation. After the process is killed and restored, the store can crash when reopening, because the restored ad placement holders come back empty and the AdColony, Unity Ads and Tapjoy controllers end up null. On a plain configuration change, the AdColony controller is reused, but the recreated screen no longer hears its ad events. The store should survive rotation and process death: it should keep or recreate a working controller for each network, stay wired to ad events, and not crash.

Right now setupAdColony, setupUnityAds and setupTapjoy each look up a RetainedFragment by tag. If none exists, they create one along with a fresh controller: an InterstitialAdController, UnityAdsManager or TapjoyPlacementHolder. Otherwise they read the controller back with getValue(). When the lookup fails, nothing in these methods adds the new fragment to the FragmentManager. Unless something later in the class does that (I still need to check where setValue and any add happen), the next recreation finds no fragment, builds new controllers, and kicks off another show, onShowDeferred or cacheContent.

The crash comes from process death. The FragmentManager restores the fragment under its tag, but the value it held was only an in-memory object and is not restored. So the lookup succeeds and getValue() returns null. The else branch assigns null to adColonyVideo, unityVideo or tapjoyVideo, and the next call, such as adColonyVideo.addListener, throws. The AdColony else branch has a second problem: it reuses the retained controller but never calls adManager.addListener for the new activity's adManager. The new activity therefore gets no ad events after rotation.

I'll treat a fragment that is present but empty the same as a missing one, and create the controller in both cases. The fragment itself is only created and committed under its tag when the lookup found nothing. That way a restored fragment is reused, and no duplicate is stacked under the same tag. Another option is to always remove and re-add the fragment, but that throws away the point of retaining the controller across rotation. I also have to register the reused AdColony controller with adManager in the else branch. The Unity and Tapjoy else branches need checking to see whether they need the same rewiring. Storing the new controller into the fragment probably happens further down in each method; I'll confirm that so the value is actually kept.

A test should cover three cases for each network. On first launch, one fragment is added under its tag and one controller is created. On rotation, the same controller instance comes back and the AdColony listener is re-registered. On a simulated process death, where the fragment is restored with no value, the method creates a new controller without a crash and without adding a second fragment.